In the Twitter login button callback, the `success` parameter is named `twitterSession`, but it is a `Result<TwitterSession>` wrapper, not a session. The code reads `twitterSession.data...`, which is confusing. The parameter should be renamed to reflect what it holds, and the same fix applied to the matching register flow.

Today the anonymous `Callback<TwitterSession>` in `LoginActivity` names its `success` parameter `twitterSession`. The value is a `Result<TwitterSession>`, and the actual session is its `data` field. So the lookups of the auth token, secret, user id and user name all read as `twitterSession.data`, which suggests a session nested inside a session. Renaming the parameter to `result` matches the type, and `result.data` then plainly means "the session carried by this result." I am keeping the behaviour the same. The `TwitterUser` is still built from the same four values plus the `"no"` email placeholder, the progress dialog is still shown, and `loginWithTwitter` is still called afterwards.

`RegisterActivity` has the same callback with the same misleading name, so I am renaming it there too to keep the two flows consistent. This is a pure rename inside the callback's own scope, so no other code depends on it. The only risk is missing one usage, and the compiler would catch that. No new test is needed. Existing login and register behaviour should simply stay unchanged.